Refund responses no longer parse because the project does not compile: the code that collects host refund, guest refund and order items adds whatever the key-value parser returns straight into a KeyValueList, and that return value no longer has the item type. The refund lists still need to be filled with the same key-value entries as before.

Today RefundParser handles each item context by creating the host, guest or order KeyValueList when it is missing. It then adds the result of new KeyValueParser().parse(parser) to that list. This works only while parse returns a KeyValue. KeyValueParser's parse probably now returns a more general type, likely the one declared by BaseParser, so these adds no longer type-check. ActivityDetailParser has the same problem when it adds to getChargeList.

I could add a typed helper on KeyValueParser, or loosen KeyValueList to accept the base type. The smallest fix that keeps the lists strictly typed is to cast each result to KeyValue at the call site, which means importing KeyValue here. The cast holds as long as KeyValueParser only ever produces KeyValue. A null result still casts and is added, the same as before.

I should search for any other callers of KeyValueParser. A test should parse a refund payload with guestrefund and order items and check that each list holds KeyValue entries in document order.